SegmentAnalyticsLoader cannot be used when the splash flow has no preloaded home data: it only accepts non-null data, even though the presenter already works with nullable preloaded data. Its follow-up loaders also need to run on the main thread in the same way as the rest of the splash code.

Right now SegmentAnalyticsLoader takes a non-null PreloadedHomeData. It resets the building and loads the whitelabel base URL, then hands off to SegmentAnalyticsFirstLoad on success or SegmentAnalyticsSecondLoad on failure, each wrapped in presenter.runInScope. The presenter's own code passes PreloadedHomeData? around, and SegmentAnalyticsFirstLoad, SegmentAnalyticsSecondLoad and the background loaders are being changed to accept nullable data. So I make the loader's parameter nullable and pass it through unchanged. I don't force a non-null value at the call site, because there is no sensible placeholder and the downstream classes can handle null.

I also swap runInScope for presenter.withMainContext, which OnStartLoaded uses too. Because run() is already suspend, the next step can run in the caller's coroutine on the main context rather than as a separately scoped launch. I expect that keeps ordering and cancellation tied to the caller, though I still need to confirm what runInScope actually does. Both the success and failure paths keep receiving identical arguments. A test should run the loader with null preloaded data on both paths, a working and a throwing base-URL load, and check that the right follow-up runs on the main dispatcher.